The rebate detail tests never check what happens when a logged-in buyer who has no inviter taps the buy button. That buyer should first be asked for an invitation code. Without a test for this, the prompt can disappear or break and nobody notices.

In RebateDetailTest, the plain taobao("603") item case already asserts the "购买" label and the hidden coupon row. It then goes straight on to the signed-out flow, which clears TOKEN. Between those two steps, nothing covers a signed-in user who has no inviter. The fake Backend keeps a "login.tokens" map from token to phone number. So the simplest way to get such a user is to register a new token, "token-new" for "13800000001", and store it in SpUtils under TOKEN. I am assuming that phone number has no inviter in the backend state. That still needs a look.

Next I tap R.id.ll_buy. The prompt probably arrives after an asynchronous backend call, so I use AppTestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert the dialog holds an R.id.et_code field. That identifies it as the invitation-code prompt and not some other dialog. Putting this step before the signed-out step matters, because that step overwrites TOKEN with an empty string. The only other change is importing ShadowDialog.